The Javadoc on FailureCollection describes the Visibility feature as an attribute that carries a VisibilitySpecification value, not a reference. That is wrong: the model treats it as a containment reference. Readers who rely on these comments will misjudge ownership, copying and notification behaviour, so the class comment and the getter and setter docs need to say what the feature actually is.

Today the interface comment says visibility "is an attribute, so it carries a VisibilitySpecification value rather than a reference". The Javadoc on getVisibility and setVisibility likewise calls it an attribute. Those words misdescribe the feature. The type is VisibilitySpecification, and the feature is a containment reference, so the collection owns the object. Setting a new one probably reparents it, and its container becomes the FailureCollection. I'm keeping the getter and setter signatures exactly as they are. Only the wording changes, so there's no behaviour to test beyond checking that the implementation class treats the feature as containment, which I still need to look at.

Similar doc drift shows up elsewhere. The comments on Implementation.setRequires and InlineImplementation.setRequires say plain reference where they mean containment. Component's templates go the other way: they are described as containment when they are a plain reference list. I'm correcting those alongside this one, so the docs match the model consistently. The class comment should now say the collection holds failure words, each with its own bits, plus a contained VisibilitySpecification.